The mobile recharge screen does not build. Its code refers to view names on the transfer layout binding, such as the mobile field, amount input, contacts button and next button, that the generated binding does not have. It also calls methods on the permission request, the amount input widget and the keyboard helpers that those classes do not offer. Nearby screens, including the recharge review, send money and currency conversion screens, have the same problem. The recharge screen should compile against the real layout IDs and helper APIs and keep its current behaviour: prefilling, contact picking, validation, keyboard handling and building the inspect request.

The activity does its job through the `TransferBinding` layout binding. It shows the product image, SKU name, description, optional validity and price. It prefills the mobile number from the product or from the user. It makes the amount editable when the product has no keyword, lets the user pick a contact, validates the input and builds a `GlobeTransferInspectReqInfo`. The logic is sound, but every view access goes through names like `mobileInput`, `amountInput`, `nextButton`, `productImage`, `priceText` and `amountLayout`. The binding probably generates its fields from the layout IDs, which follow an `ed`/`tv`/`iv`/`ll` prefix style. So those names do not resolve and the class does not compile.

The fix is to point every reference at the field the binding actually generates. The mobile field is `edMobileNo`, the amount widget is `amountEdittext` and the contacts icon is `ivSelectReceiver`. The next button is `tvTransfer`. The product views are `ivItemLogo`, `tvSuk`, `tvDes`, `tvValidity` and `tvAmt`, and the amount row is `llAmount`. The view that hides while the keyboard is open maps to `pagerNumber`. That name is unclear for a bottom bar, so I need to check the layout and confirm it is the same container. Otherwise the keyboard toggle will hide the wrong thing. I could rename IDs in the XML instead. But `TransferBinding` is shared with `SendMoneyActivity`, which uses names like `tvPurpose`, so editing the layout would cascade into other screens. Matching the code to the existing IDs is the smaller and safer move.

The same mismatch hits helper APIs. The contact permission flow should use `subscribe(...)` on `PermissionRequest` instead of `result(...)`. The amount widget's `enableInput()` becomes `setNumericInput()`. I still need to confirm that this makes the field both editable and numeric, because `validateInput` then parses it through `getInputContentByBigDecimal`. `KeyboardUtils.r` in `onDestroy` becomes `unregisterSoftInputChangedListener`. This matters beyond compiling, because a listener left registered on the window after destroy would leak. The `KeyboardHelper` calls become `hideKeyboard`, `showKeyboard` and `toggleSoftInput`.

All conditions stay exactly as they are. The phone check still accepts 10 digits starting with "9" or 11 starting with "09" and rejects shorter input. The text watcher still trims one trailing character per pass once the text is over the cap. The amount checks still compare against zero, the product amount and the available balance. The request still sends fee "0.00" and uses PHP as the currency when the amount is editable. I am only renaming references, so none of that should move. Reading through the validation block carefully matters, because it repeats the field access many times and a missed reference would not compile.

Other screens need the same treatment, or the module still will not build. `MobileRechargeReviewActivity` moves to `tvConfirm` and `tvAmt` and to the renamed fingerprint callbacks `onSuccess`, `onCancel` and `onFailed`. It also uses `AssetUtils.getSavedPassword` and the two-argument `NavigationHelper.navigate`. `ConvertCurrencyActivity` and `SendMoneyActivity` follow the same pattern, and other files probably do too.

A test should first confirm that the module compiles. Then on a device, check these points:
- Opening the keyboard hides the bottom view and closing it shows the view again and clears focus from the amount field.
- A picked contact fills `edMobileNo`, and a contact with no number produces the toast and an empty field.
- The amount row appears only for keyword-less products and is prefilled with the product amount.
- A 10-digit number not starting with "9" is rejected with the invalid-phone toast.